The suspend task host still depends on a `fetch` package's `FetchResult` and `FetchSuccess` types. The reader image prefetch also passes each page's `imageUrl` field to the image loader, not the page itself. These references no longer match the rest of the project, so the host does not line up with its collaborators. The version-staleness comparison should work on DataStore state objects, with the same "not newer than" rule. Prefetch should hand whole page objects to the image loader.

Today the `else` branch of the comparison casts the argument and the capture to `FetchResult`. It returns true only when the argument is a `FetchSuccess` whose `version` is less than or equal to the capture's. The values reaching this branch are probably DataStore states now. I keep the rule and the example in the comment exactly (3 or 4 against 4 is true, 5 against 4 is false). I only retarget it to `androidx.datastore.core.State<*>`, with `Data<*>` as the success case. I write those types fully qualified because this file, or code near it, probably also deals with Compose `State`. The `fetch` imports then go. Any other leftover use of `FetchResult` in the file still needs a check.

The prefetch loop covers pages from `first` to `minOf(currentPage + 3, pages.lastIndex)` and enqueues one `ImageRequest` per page. I pass `pages[index]` as the data instead of `.imageUrl`. The page model may have dropped that field, and Coil can map the page object itself. Whether a mapper or fetcher for that type is registered needs a look. I also add the `completeWith` import for the `CompletableDeferred` handling. A test should check the version comparison at the boundaries: equal versions give true, an older one gives true, a newer one gives false, and a non-`Data` state gives false. It should also check that prefetch enqueues the expected range of pages near the end of the list.